In the password list screen, turning off logout cleanup has no effect: the setting always stays on. Also, when the screen finds it has to send the user back to login while it is being created, it keeps building the list anyway. On rebuild it also shows the entry as if newly created. The setting should be respected, the redirect should end creation cleanly, and the list refresh should behave normally.

In the companion helper, setLogoutCleanupEnabled assigns true whether enabled is true or false, so callers cannot turn cleanup off. The fix is to assign enabled directly, which matches how setAutoLockEnabled already works. In onCreate there are two early branches that start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. The first calls finish() and then falls through to the rest of the setup. The second does not even call finish(). Setup then keeps running on an activity that is going away, and it probably touches state that the redirect exists to avoid. I want both branches to call finish(), then super.onCreate(savedInstanceState), and then return. The super call is needed because an Activity must call through to super.onCreate before it returns, or Android throws. Calling it just before return keeps the rest of the flow unchanged.

Further down, the refresh path calls showEntry(-1, 1, true). The third argument probably marks the entry as new. A plain rebuild of the list should not do that, so it becomes false. I still need to check what that parameter does in showEntry. Tests should check that setLogoutCleanupEnabled(false) leaves isLogoutCleanupEnabled false. They should also check that each redirect branch finishes the activity without crashing and without going on to the list setup.